Several Robolectric test classes each open the "user" Room database themselves with the same builder call, and each carries its own private helper for reading the single user row. The copies drift and repeat imports. The tests should share one way to open the user database and read the user row, so they all see it as the app's services do.

Right now HomeTest checks that exactly one user exists by building a Room database inline: databaseBuilder on Host.app() with UserDataBase and the name "user", main-thread queries allowed. DataLayerTest does the same. StoreSettingsTest keeps a db field and a user() helper, ModesLevelsTest and GameRoundTest each keep db() and user() helpers, and only GameRoundTest's user() closes the database after reading. Since Host already holds the shared setup and settle helpers, I'm adding users() there to return the opened UserDataBase, and user() to fetch the first row and close the database. Call sites that update a row use users() directly.

In HomeTest, that means replacing the inline builder with Host.users() and dropping the Room and UserDataBase imports. The assertion itself stays the same: one row from getAll() after launch. The other test classes switch to Host.users() or a static import of Host.user() and lose their local helpers. StoreSettingsTest also gets its home() from HomeTest.launch(), so HomeTest's launch needs a look to make sure it can be reached from there.